The Generate Client command in the EJB controller uses its own private copy of the WebLogic initial context factory class name, "weblogic.jndi.WLInitialContextFactory". Other EJB code has to agree with it on that value. The sample client lookup should use the EJB module's single shared definition, so that generated clients and the rest of the EJB support cannot drift apart.

Right now `EjbController` declares a private `INITIAL_CONTEXT_FACTORY` string holding the WebLogic JNDI factory class. When the command ID equals `GENERATE_CLIENT_CMD_ID`, it reads the connection properties from `JeeDeployUtil.getDeployTarget(context)` and passes that literal to `bean.generateSampleJavaClient`. Keeping the class name as a local literal means a second source of truth in the controller. If the shared value in the EJB package is ever corrected or changed, the generated sample clients would quietly keep the old factory. I'll drop the private constant and reference `EjbConstants.WLINITIALCONTEXTFACTORY` directly, which needs a new import of `oracle.jdeveloper.ejb.EjbConstants`. I'll move the explanatory Javadoc to an inline comment at the call site so the "why WebLogic" note stays next to its use. I could keep a private alias pointing at the shared constant, but that only adds indirection for one call site.

I still need to confirm that `EjbConstants.WLINITIALCONTEXTFACTORY` holds exactly "weblogic.jndi.WLInitialContextFactory". If it does, the generated client is unchanged and no new behaviour needs testing. A test on Generate Client should pin down that the produced sample uses the WebLogic factory class name. Nothing else in this controller refers to the removed constant. The other handlers, including the WebLogic export path, are unaffected.